The mail list coroutine still treats its list state as an older shape with `emails`, `loading` and `errorMessage` fields and a one-argument constructor. The state it actually holds is `InboxUiState`, whose fields are `items`, `isLoading`, `error`, `currentFolder`, `stats`, `statsLoadedAt` and `cachePending`, and the other files no longer alias it as `MailListState`. The coroutine needs to build and update the real inbox state. When a fresh list arrives from the cache or the network, the folder on screen, the user stats and the cache flag should stay as they are, so the inbox header and grouping do not reset.

Today the coroutine writes the list in several places. After mapping cached entities it builds a new `MailListState(items)` from the arranged list alone, and after a successful fetch it builds one from the fetched list alone. After a later cache read it copies the current state with `emails =`. On a fetch error or a caught exception it copies with `loading = false` and `errorMessage = ...`. After resolving ids it marks matching entries with `entry.copy(isResolved = true)` and writes the list back with `emails =`. None of those names match `InboxUiState`, whose list is `items`, whose flag is `isLoading` and whose message is `error`. The screen code now reads `currentFolder`, `items` and `isLoading` directly.

The field renames in the copy calls are mechanical. The fresh-list constructor is the real decision. `InboxUiState` carries the folder, stats, stats timestamp and cache-pending flag, and the single-argument form gives no value for those. I could let them fall back to defaults, but then every refresh would blank the folder and stats. The inbox grouping depends on `currentFolder` being "inbox", so that would visibly break. Instead I read the state being shown and pass its `currentFolder`, `stats`, `statsLoadedAt` and `cachePending` forward, with `isLoading` false. I use the mask constructor with 10, and I note in a comment that this is a deliberate choice. I do this at both fresh-list sites so the cache path and the network path agree.

For the resolved flag I switch to the explicit mask form of `MailListItem.copy` with 67106815, the mask the old comment describes as leaving bit 10 clear. I still need to confirm that bit 10 corresponds to the resolved field and that the value I pass in that slot really sets it. I am unsure about that, and a wrong slot would quietly overwrite another field. Items whose id is not in the resolved set stay untouched. The error rule stays as it is: a message appears only when the list is empty, otherwise `error` is null.

A test should run a fetch from a state with a non-default folder and stats, then check that both survive and that `isLoading` is false. It should check that the error paths set `error` only for an empty list. It should also check that resolved entries come out flagged while their other fields are unchanged.